When the system ends the app's process in the background and the main screen is rebuilt from its saved state, the last news page and the shops page each end up holding two lists stacked in their container instead of one. After a restore, each page should show exactly one list, as it does on a fresh start.

Right now LastNewsWrapperFragment.onCreate always builds a new LastNewsFragment and adds it to last_news_container through the child fragment manager. ShopsWrapperFragment does the same with ShopsFragment and shops_container. On a fresh start that is fine. When the wrapper is recreated from a saved state, though, the child fragment manager already brings back the child fragments it had. The unconditional add then puts a second list on top of the restored one. The clean fix is to add the list only when savedInstanceState is null and otherwise trust the restored children. I prefer that to looking up an existing child by container id and removing or reusing it. It is the standard pattern and also keeps a detail fragment that replaced the list inside the page.

Both wrappers need the same guard. A Robolectric test should pin this down. I need a helper that pauses the running main screen, saves its state, stops it, and builds a new MainActivity from that bundle. The test then checks that each container holds exactly one child view. The helper should leave the pager on page 0 before saving. On another page, the new screen's onResume probably reaches a page fragment from its own adapter that the pager never attached.